HomeActivity sends its close-launcher broadcast using the bare string literal "CloseLauncher". The sender and the receiving side can therefore drift apart silently. The broadcast action should come from one shared definition, so a typo or rename cannot break the launcher-closing behaviour without anyone noticing.

In onResume, HomeActivity checks initFlag, which init() sets. When it is set, the activity broadcasts an Intent built from the literal "CloseLauncher", clears the flag, and then does the first-screen positioning unless isRestart is set. This runs once per Activity instance. The action string is probably also matched somewhere in the background package, likely HomeObserver. Keeping it as a free-floating literal is fragile. The same cleanup is happening across the project: magic numbers for intent types, app states and progress actions are becoming named constants, and "NoPush" is becoming HomeActivity.INTENT_NO_PUSH.

I'll reference a constant on HomeObserver, HomeObserver.INTENT_CLOSE_LAUNCHER, rather than declaring one on HomeActivity. The observer is the side that defines what the action means. That needs a new import for com.fendelin.tv_helper.background.HomeObserver. The constant's value must stay exactly "CloseLauncher", so existing receivers or manifest filters keep matching. I still need to check that the receiver registration uses the same constant. A test should confirm that the broadcast fires once on the first resume and still closes the launcher.